The PIN change screen, like several other screens and repositories, refers to its reactive pieces through short opaque names such as iy.a_2.a(), ve.e_2.c(...), fy.a_2.BUFFER and fy.f_2<Void>. Nobody reading it can tell which thread results land on, what the text stream is or what type stopSignal exposes. These references should use the real RxJava, RxAndroid and RxBinding types so the code is readable and maintainable, with identical behaviour.

Right now the fragment watches pinInfoPub and switches to a scheduler obtained from iy.a_2.a() before showing content. It turns the pin EditText into a stream via ve.e_2.c(...), converts that to a Flowable with fy.a_2.BUFFER, and stops it with stopSignal, which is typed as fy.f_2<Void>. The verifyPin and updatePin chains also observe on iy.a_2.a(). Judging by how they are used, these names are almost certainly AndroidSchedulers.mainThread(), RxTextView.textChanges, BackpressureStrategy.BUFFER and Flowable. The names themselves say nothing, though, so every reader has to infer the meaning again.

I plan to spell out each one by its fully qualified name: io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), com.jakewharton.rxbinding2.widget.RxTextView.textChanges, io.reactivex.BackpressureStrategy.BUFFER and io.reactivex.Flowable<Void>. Adding imports and short names would also work. Fully qualified references keep each edit self-contained and avoid touching the import block in many files at once. The operators and the order of the chains stay the same, so the loading and content toggles and the error paths should be untouched.

stopSignal is an override, so whatever BiometricView, or wherever that member is declared, says about its type has to agree with Flowable<Void>. That declaration and destroyed2() probably need to move in step, and I should check them. The same replacement goes through the other screens and repositories, including the SMS confirmation, onboarding phone, bank accounts, currency repository and keypad. That work includes BehaviorSubject, PublishSubject, Maybe, RxView.clicks and RxCompoundButton.checkedChanges. There is no logic change to test. A build must compile, and the existing PIN flow should still update on typing and still deliver verifyPin and updatePin results on the main thread.